Presenters across the app compare server status codes against bare numbers such as 10005, 0, 15005 and 36999, and explain them only in comments. The goal is for every presenter to refer to each status by one shared, readable name, so its meaning is clear and stays consistent.

In SupplierEditPresenter, handleError shows the error message as a toast. When the status code equals the literal 10005, it then posts a SupplierManageEvent(1) so the supplier list refreshes. The article presenters repeat the same 10005 check, and the department presenter uses 0 for success. The magic numbers 10005 and 0 are duplicated and depend on a nearby comment to explain them. Those comments already disagree in language and wording. I want one set of named constants in the http.error package, imported wherever a status is compared. A per-class private constant would keep the duplication.

Behaviour must stay identical. The toast still comes first and the event is still posted only for 10005, so the constant has to keep exactly that value. The same applies to OK (0), ADD_EXIST_ARTICLE (15005) and DELETE_ARTICLE_NEED_CONFIRM (36999). Other presenters still need a look for remaining literals. A test should pin that a 10005 error posts SupplierManageEvent and any other code does not.